The companion object of IMDraftsFragment exposes a separate public helper just to build the fragment transaction. It is used only when the drafts screen is shown. The attach logic should live in one place and the helper should not be part of the class's public surface. Behaviour stays the same: added over the content container, animated, tagged with the class name.

Right now the show path sets draftNavigationListener on the fragment, gets the activity's supportFragmentManager, and wraps it in a FragmentActionDispatcher. The dispatch lambda only forwards to attachFragmentTransaction. That function calls setAnimated(true) and then addToContainerWithTag with android.R.id.content and IMDraftsFragment::class.java.name. Because it is a public member of the companion object, other code could call it, even though it is only a detail of how the screen is shown.

I'll move its two calls and the explanatory comment straight into the dispatch lambda and delete the helper. Making it private would also work, but a one-use, two-line function does not need a name. The call order and the arguments stay exactly as they are, so the transaction does not change. I still need to search the project for other callers of attachFragmentTransaction, which probably exist only here, and update or remove them. A test should check that showing the screen adds the fragment to android.R.id.content with the class-name tag, animated.